The Plans tab in the cabinet has no end-to-end check. Nothing confirms that it shows the chosen plan's device count and price, or that asking for an invoice for a legal entity creates a pending payment while the account stays on trial. A regression here would go unnoticed.

CabinetTest drives the app through AppDriver helpers. signedIn registers an account, last opens a bottom tab, waitFor and shown look for text, tap presses a control, and call hits the REST API with a token such as owner. Existing tests cover auth. The plans screen probably already behaves correctly, so I only need a test that pins it down. I'll sign in with a fresh address so no other test's state leaks in. Then I open "Тарифы" and expect the default plan's text "В тариф входят 5." and the button "Перейти к оплате · 27". These numbers depend on which plan is selected by default, which still needs a look.

For the invoice path, I tap "Счёт для юрлица". Checking only the on-screen message could pass even if nothing reached the backend. So I first poll GET api/v1/subscription with compose.waitUntil until a payment with methodTitle "Счёт" appears, and only then wait for "Платёж создан и ожидает оплаты". Finally I assert the subscription status is still "trial", because creating an unpaid invoice must not change the plan on its own.